The settings tests cover the camera's mounting-view row only as a blind tap. The seeded cameras are not panoramic, so the row should stay hidden for them, yet the test clicks it anyway and checks that the pick reaches the camera. Nothing shows that a real panoramic camera displays the row with its current view, or that a normal camera hides it. I want the mounting-view behaviour tested against an actual panoramic camera, with a hidden row confirmed for ordinary ones, so a regression in either case gets caught.

Today `lightsAlarmTemperatureAndMountingViewChangeTheCamera` ends by clicking `ly_perspective` on `CAM`. The comment in that test admits the seeded cameras are not panoramic, so the row is tapped "as is". The pick then goes through `PerspectiveActivity`, and the test waits for the standin server to record `tly` = "1" and then asserts that the row reads "Front view". That path works, but it tests a row a user would never see on that camera, and it asserts nothing about visibility or the starting value.

The cleaner fix is to seed a third camera, "200000000003", as panoramic. That requires the standin seeding to change alongside. The list counts in the main-screen and launch tests then go from 2 to 3, and the player test can use the same device. In this file I cut the mounting-view part out of the lights test and rename that test to `lightsAlarmAndTemperatureChangeTheCamera`. I add a separate test that waits until `JFGDevices` knows the panoramic cid, opens its settings, and asserts the row starts at "Top view". It then taps the row, picks the vertical option in `PerspectiveActivity`, waits for `tly` "1" on the server, and asserts the row now reads "Front view". Taps go through `Waits.tap` rather than a bare `performClick`, probably so any debounced click handling runs as it would for a user.

For the negative case I add one assertion to the existing full-settings check: on the ordinary camera `ly_perspective` is `View.GONE`. Together the two tests pin down both sides. The row stays hidden for normal cameras. It shows the current view and writes the pick through for panoramic ones.